Across the plane-demand refund detail code, the names say "order detail" and "demand id" when the values are a refund and a refund number. This makes the refund actions and the reload helper misleading to read and easy to misuse. Rename them so each name says what it holds.

CancelRefundAction takes a MutableState<PlaneDemandRefund?> called orderDetail. It passes that state to reloadRefund, together with refundNo, both after a successful cancel and after a refused one. The state holds a refund, not an order. The same naming runs through ReloadRefundFunction and SubmitRemarkAction. reloadRefund itself calls its key demandId, but it passes that key to repository.refundDetail, so it is really a refund number. I want the parameter renamed to refund here and in the sibling actions. I also want reloadRefund's and the page's demandId renamed to refundNo.

Call sites that pass orderDetail = refundState by name have to switch to refund = refundState. Otherwise they stop compiling. I'll grep for any other named uses.

Behaviour should not change. Cancel still reloads on both branches, and reloadRefund still leaves the state untouched on error. Existing tests for cancel and reload outcomes should pass as they are. At most, a test should confirm that both cancel branches still trigger a reload.